Pulling a story list down to refresh appends the first page again instead of replacing it, so three stories become six. Pulling up on the last page leaves the list stuck in its refreshing state with no message to the user. The screens should refresh correctly, and tests should be able to simulate a real pull and wait until the screen finishes refreshing.

Today the test helper `pull` in AppTest sets `mCurrentMode` on the pull-to-refresh view and calls the listener directly. The view never enters its refreshing state, so `isRefreshing()` is false from the start. A test cannot then wait for the screen to call `onRefreshComplete()`, and a screen that never ends its refresh would still pass. To match a real gesture, I want the helper to put the view into `REFRESHING` before it calls the listener. `setState` is not public on `PullToRefreshBase`, so I call it by reflection with the state and a one-element varargs `boolean[]` of `false`. I pass `PullToRefreshBase.class` explicitly because the method is declared on the base class, not on the concrete list view.

In the screen code, StoryPlayActivity needs two fixes. It should clear `data` when a first-page result arrives while the mode is `PULL_FROM_START`. When there is no next page, it should toast "没有更多数据了" and complete the refresh. A `refresh` wrapper in SchoolScreens pulls the list and waits for `!isRefreshing()`. The tests should then check that a pull-down keeps the row counts (three stories, two sinology items), and that a pull-up on the last page shows the toast and stops refreshing.